The generated binding classes, ActivityDoctorAddressDetailsBinding among them, inflate and bind their layouts through the ViewDataBinding helpers `m` and `g`. These names are opaque, so it is hard to tell what the deprecated inflate and bind overloads actually do, and the code is hard to read and maintain. Maintainers want these calls to use descriptive ViewDataBinding entry points, applied the same way across every binding class.

Right now each inflate overload in ActivityDoctorAddressDetailsBinding casts the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The two-argument form passes null and false. The deprecated bind casts the result of ViewDataBinding.g(component, view, layout). The arguments and their order are reasonable. Only the helper names are the problem, because nothing tells a reader that `m` inflates and `g` binds. I'm pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument lists and casts stay as they are, and the comments about null roots and attachToRoot stay too. I'm not adding a local wrapper in each binding class. That would repeat the same indirection everywhere, and the helpers belong on ViewDataBinding.

This has to move in step with the other bindings. ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and probably more all call `m` and `g`, some qualified and some unqualified. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures. In classes where the call is an unqualified `bind(component, view, layout)`, it must resolve to the inherited three-argument static and not to the class's own two-argument bind. Tests should pin down that each overload still inflates or binds R.layout.activity_doctor_address_details and passes root, attachToRoot and component through unchanged.